In TwoHeadedMutantModel's look-tracking code, the local holding the Head3 bone is named `body`, even though that bone is the head that follows pitch and yaw. The misleading name makes the code harder to read. Rename it to say what it is, with no change in behaviour.

Right now setCustomAnimations fetches the "Head3" bone from the animation processor and keeps it in a local called `body`. When the bone exists, it reads EntityModelData and sets rotation X from headPitch and rotation Y from netHeadYaw, each turned from degrees to radians by multiplying by π/180. The variable name is the only problem. Someone reading it would think the whole torso turns, but the bone is the head. The comment already says it is Head3 that does the tracking.

I will rename the local to `head` everywhere: where it is declared, in the null check, and in both setRot calls. Everything else stays as it is: the bone name string, the null guard that quietly skips tracking, and the conversion. RotlingModel has the same `body` naming for bone41, so I will rename it there too for consistency. Since this is only a rename, no new test is needed. A quick run checking that the head still follows the player is enough.